Cancelling an offline save only works once the save has actually started. Saves run one after another, so when the user asks to save an article and cancels it while it is still waiting behind another save, the cancel is lost: the save starts later and completes anyway. The article then appears in offline storage even though the user cancelled it. A cancel should stop the save whether it is already running or still queued. Asking to save the same article again should still clear an earlier cancel, so the new save can go ahead.

Right now `saveOffline` hands all of its work to the `files` executor, and the first thing that task does is compute `key = id(call)` and then call `cancelled.remove(key)`. `cancelOffline` only adds the id to `cancelled`, and a running save aborts when it next checks that set. The problem is the ordering. If the task is queued behind another save, a `cancelOffline` that arrives in the meantime adds the mark. When the queued task finally starts, it removes that mark before its first check, so the cancel has no effect. The doc comment on `cancelOffline` says "Starting a new save for that id clears the mark", and with a queue that wording turns out to mean the cancel can be undone by the very save it targets.

The fix is to clear the mark when `saveOffline` is called rather than when its task starts. Calls are handled in order, so a cancel that comes after a save request stays in place until that queued task reaches its check. A fresh save request still clears an earlier cancel. I use `call.getString("id", "")` outside the executor because `id(call)` can throw, and I don't want validation to happen before queueing. Invalid ids still get rejected inside the task as before, and removing an empty or malformed string from the set does no harm. I still need to check that `id(call)` does not normalize the raw string in a way that would make the removed key differ from the one `cancelOffline` stores. I also need to confirm that `cancelled` is a thread-safe set, since it is now changed from the plugin call thread as well as the executor. I'm updating the `cancelOffline` doc comment to cover queued saves and to say that calling `saveOffline` again is what clears the mark.

A test should keep the executor busy with one save, queue a second save, cancel the second, and then check that it aborts and writes no folder. A second test should cancel an id and then save it again, and check that the save completes.